Several overrides and helpers name their parameters differently from the interfaces they implement. The serializers use `obj` where `KSerializer.serialize` uses `value`, and the click listener uses `di`/`i`. This probably causes compiler warnings and makes the code harder to read. Rename them to match, with no change in behaviour.

`DateTimeTzSerializer.serialize` takes its value as `obj`. The `KSerializer` contract names that parameter `value`. Kotlin warns when an override renames a parameter, because callers using named arguments would see different names depending on the static type. The behaviour is fine. A null is still written as an empty string, and a non-null value goes through `toApiDateTime()` and then `toString()`. The fix is just to rename `obj` to `value` in the signature and its one use. I don't add an `@Suppress` annotation, since that would only hide the mismatch.

The same cleanup applies in a few other places. `ParcelUuidSerializer` gets the same rename. `CancelOnClickListener.onClick` moves to `dialog`/`which` to match `DialogInterface.OnClickListener`. `RxOneShotTimer.start` uses `value` for consistency, though it overrides nothing. Nothing here changes behaviour, so no new test is needed. An existing round-trip test of the empty-string null encoding, if there is one, should still pass.